The app's REST requests always go to one fixed server. They ignore the gallery line that the splash screen picks from the domain list. If the default server is slow or blocked, every API call fails even though a working line was found. REST calls should use whichever line the splash picks and fall back to the default address only when none is chosen.

Today `baseUrl(Context)` returns `ApiConfig.baseUrl`, so Retrofit is built against one address. Nothing in `configOkHttp` sends a request anywhere else. The line that DomainsManager picks at splash time therefore has no effect on the API. I want Retrofit to keep a stable starting address, `ApiConfig.defaultBaseUrl`, and to rewrite the host per request. RetrofitUrlManager already does this by reading its `DOMAIN_NAME` header. Adding that header to every service method by hand would touch many interfaces and is easy to miss for new ones. Instead I add one OkHttp interceptor in `configOkHttp` that sets `DOMAIN_NAME` to "gallery_base_url" on any request that lacks it. A request that already names its own domain keeps that header.

I still need to check two things. First, that the RetrofitUrlManager interceptor is installed on this builder and runs after mine, so the header is there when it rewrites. Second, that DomainsManager registers "gallery_base_url" with the picked line. Hand-built URLs such as the rank call in KingLiuheFragment should probably use `ApiConfig.baseUrl`, which likely tracks the picked line, rather than `defaultBaseUrl`. A test should point the splash's domain list (SP file "domains", key "domains") at a local server, start the app through to MainActivity, and assert that REST requests arrive at that server.